The date header row in the history list still uses helper classes from the old layout of the account and UI packages: the old settings, account-kind, account-manager and text-styler helpers, and the amount type from the money package. The rest of the app is moving onto the consolidated helpers, so this view is now the odd one out. It should build against the same helpers its sibling views use and look exactly as it does today. The same goes for the tap-feedback background, which currently goes through an unclear compat call. Nothing visible to users should change.

Today `DateHeaderRow` builds a horizontal row with three parts. The first is a two-digit day. Next to it sits a column holding the weekday label and the "MMMM yyyy" month text. Last comes a `MoneyView` for the day's total. The row uses `TextStyler.dpToPx` for padding and margins and `TextStyler.applyTextAppearanceSingleLine` to style the three text views. In `bind`, the weekday label comes from `AccountKinds.dateLabel`, the month text from `Settings.formatWithPattern`, and the amount is formatted through `AccountManager.formatPrimary` with a currency taken from `AccountManager.getSelectedCurrency()`, typed as `Account`. The background is set with `ViewCompat.v0(this, bg)`. That name is unclear, and nothing about it says what it does.

The sibling views already use the consolidated helpers. `BalanceView`, `ToolBarBalanceView` and `MagicListView` pull `Amount` from `app.account`, layout helpers from `LayoutHelper`, settings and formatting from `BudgetCore`, and the selected currency from `CurrencyUtils` as a `Currency2`. This file still points at the old names, so it probably no longer resolves against the reorganized packages. Even if it did, it would mix two sets of helpers. I want it on the same footing as its neighbours.

The mapping is mostly one-to-one. `TextStyler` becomes `LayoutHelper` for both `dpToPx` and `applyTextAppearanceSingleLine`, with the same indices: 16/0 for the row padding, 8 for the start margins and 6 for the amount's top and bottom margins. `AccountKinds.dateLabel` becomes `CommonUtils.dateLabel`. `Settings.formatWithPattern` becomes `BudgetCore.formatWithPattern` with the same "MMMM yyyy" pattern. `MagicListView` renames its period formatter, but here the method name stays. The currency lookup moves to `CurrencyUtils.getSelectedCurrency()` and `CurrencyUtils.formatPrimary`, and the local becomes a `Currency2`. `Amount` is imported from `app.account`. I still need to check that `Currency2` exposes `getSymbol()` and that `AppSettings.Palette.getAccountColor` accepts the relocated `Amount`. The toolbar code suggests both hold, but I want to confirm them.

For the background I could search for whatever `v0` forwards to and keep calling it. That would leave an opaque call in place. The standard androidx `ViewCompat.setBackground(View, Drawable)` states the intent plainly and takes the same arguments, so I'll use it. The drawable built just before it, from the dimmed-dialog and secondary-dim palette colours, stays the same.

Several behaviours must survive the move. A day below 10 is still zero-padded, so 5 shows as "05". A null total still sets the amount view to GONE, not INVISIBLE, so the amount's space is freed. A non-null total is still formatted in the globally selected currency, not a per-row one, and the symbol passed to `setText` still comes from that same currency object. The half-opacity treatment of future dates further down in `bind` isn't touched. Other callers of the old helpers will need the same migration, but they are separate files.

A test should bind the row with a known date and a null total, then check that the amount view is GONE and that the day text is zero-padded for a single-digit day. A second bind with a non-null total should make the amount view VISIBLE, show the output of `CurrencyUtils.formatPrimary` for the selected currency, and show that currency's symbol. The month text should match `BudgetCore.formatWithPattern("MMMM yyyy", date)`. A simple assertion should also confirm that the row's background is set after construction.